Screens such as the application tracker still sit on the plain base activity, while the rest of the app's activities are being moved onto the common API-aware base. The tracker should share that base so its behaviour matches the other screens, instead of remaining a special case.

Right now ApplicationTrackerActivity extends BaseActivity, implements HasAndroidInjector and gets a DispatchingAndroidInjector through @Inject. Its imports also bring in ConfigManager2, PrefsUtil and ViewModelFactory. The same move is happening across many activities: EmiCalActivity, HomeActivityNew, HelpDeskActivity, SettingsActivityDHM, LoanStatusActivityDHM, StepperActivity and others. The cleanest approach is to change the superclass to BaseApiActivity and its import, and leave the body alone. Copying API-handling code into each screen would be worse, because it splits behaviour that a shared base keeps in one place.

The risk is in how the new base fits with Dagger. I still need to check whether BaseApiActivity has abstract members, or its own injector or HasAndroidInjector wiring, that would clash with the androidInjector field here. StepperActivity also swaps ApiResponseListener for FragCallBackInterface, so I should check whether this activity needs a similar callback change. A test should confirm that the activity launches, that androidInjector is injected and its fragments get their dependencies, and that the base class's lifecycle behaviour runs.